CommentPublisher does not compile against the current comment input binding. It reads binding fields that the binding no longer exposes. Its upload logging also passes a nullable image list straight into StringBuilder.append. The publisher should use the binding's real view fields for the title, photo layout and mention editor, so the comment and post publishing flow builds and works again.

In its constructor, CommentPublisher pulls editText, photoLayout and mentionEditText from binding.editText, binding.editPhotoLayout and binding.mentionEditText. PublishPostController, which uses the same binding, reads binding.postEditTitle, binding.layoutEditPhoto and binding.commentDoingEdit, so those are probably the names the binding really has. I will map editText to postEditTitle, photoLayout to layoutEditPhoto and mentionEditText to commentDoingEdit, keeping each null guard on binding. I still need to confirm that each field's type matches what the publisher declares, especially that commentDoingEdit is the mention-capable editor.

The two upLoadImage log messages append a conditional expression that yields getImageData() or null. Its static type is unclear, so append may resolve to an ambiguous or wrong overload. Wrapping the value in String.valueOf fixes the overload to a single one, and null still prints as "null". This is simpler than splitting each call into branches. A test should check that building the publisher with a null binding leaves all three views null, and that logging with a null photo layout does not throw.